The shared recording player is driven through several differently named registration methods (register/unregister, add/remove, a separate transient add), and callers use them inconsistently. The activity's player listener should attach and detach through one consistent pair, so its behaviour stays predictable and it keeps building as the player's API is tidied.

Right now the activity hooks playerListener into RecordPlayManager2 during setup with registerCallback(playerListener, playerListener), passing the same object twice, probably as two listener roles. In onDestroy it calls stopRec and releasePlayer, then unregisterCallback(playerListener). The manager is being reduced to one add/remove pair. The other callers are moving too: the state views, which currently mix registerCallback, addCallback, addTransientCallBack and removeCallback, and the drafts adapter. So this activity has to switch to addCallBack and removeCallBack, or it probably stops compiling. I could keep the old names as aliases, but a single spelling is the point. MuitRecordPlayStateView calling two separate add methods back to back shows how the variants get confused.

The pairing has to stay exact. The listener that setup adds must be the one onDestroy removes, or the singleton keeps a reference to a destroyed activity. I still need to check whether addCallBack ignores a listener that is already registered. RecordPlayStateView2 checks getCallbacks().keySet() before adding, which suggests a map keyed by callback. A test should confirm that playerListener shows up in getCallbacks() once after setup and is gone after onDestroy.